LessonCardActivity and several other activities build the onCreate join point for PermissionAspect with the project's own JoinPoint and JoinPointFactory classes in app.core. Other code in the project uses the standard AspectJ runtime types. Having two parallel join point abstractions is confusing and risks mismatches at the aspect boundary. These activities should describe their onCreate execution with the AspectJ runtime JoinPoint and Factory, so everything uses one model. The permission handling around onCreate must behave exactly as it does today.

Today LessonCardActivity imports app.core.JoinPoint and app.core.JoinPointFactory. initJoinPoints constructs a JoinPointFactory from "LessonCardActivity.kt" and the class. It calls makeStaticPart with a "method-execution" signature from makeMethodSignature for onCreate(Bundle), and passes the value 69. onCreate then calls JoinPointFactory.makeJoinPoint and wraps the result in an OnCreateClosure for PermissionAspect.pointcutOnNeedPermissionMethod2. The need is to use the AspectJ runtime equivalents instead of the app.core versions.

The runtime's Factory offers the same operations under its own names: a constructor taking the source file name and class, makeSJP, makeMethodSig, and a static makeJP taking the static part, this, target and argument. So I swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I rename the calls and keep every argument as it is, including the signature strings, 69 and the 69648 link flag. The field type JoinPoint.StaticPart already matches AspectJ's nested type, so it stays. I prefer this over adapting the app.core classes, because a shim would keep the duplicate abstraction alive. The other activities with the same pattern (NewsDetailActivity, TaskDetailGradeCommentsActivity, SelectImagesActivity, DownloadTaskActivity) change the same way. SelectImagesActivity also needs its field moved from JoinPointStaticPart to StaticPart.

Before doing this I need to confirm a few things. OnCreateClosure and PermissionAspect must accept org.aspectj.lang.JoinPoint, and the AspectJ runtime must be on the classpath of every affected module. A test should launch the activity and check that the aspect receives a join point whose signature names onCreate with a Bundle argument. It should also check that the closure still runs the real onCreate body.